The ad slot type in the ads2 package is still called AdInfo2, and that name leaks into every presenter, listener override and test that touches ads. The type should be referred to by the plain name AdInfo across the codebase. Behaviour must stay exactly the same; the test that starts up the ad manager and counts no-fill results has to keep compiling and passing.

This test sets up a single "fn1" slot through AdTestConfig, initializes AdManager and the Fresco image loader, and fetches the slot from AdConfig2.getAdInfo. It then counts failed loads in a NoOpListener whose onLoadResult takes the slot type as its first parameter. The type appears in only three places here: the import, the local variable, and that override's parameter. Once the class in ads2 goes by AdInfo, the old import no longer resolves, and the override has to use the new type so it still overrides the listener method rather than failing to compile.

The rename has to land everywhere at once. That means both PackDetailPresenter classes, AdManagerTest, NoOpListener, AdConfig2, and probably AdManager and AdWrapper as well. I am not adding a typealias or keeping the old class as a wrapper, because that would just leave two names for one thing. Nothing in this test's logic changes. Its success is that it compiles and that noFill keeps counting exactly as it did before.